Several problems appear when the cart screen's dialogs are used more than once. The OTP dialog's countdown timers keep running after the dialog is closed. Reopening the section/table dialog duplicates rows in the services list and leaves stale tables behind. A server whose custom services value is empty crashes the dialog when that server is preselected, although the server picker handles the same case fine. The dialogs should behave the same on every opening: timers stop when the OTP dialog closes, the lists hold no duplicates, and an empty custom services value offers every service.

The OTP dialog, dialog3, starts three CountDownTimers: counter, resendLayTimer and callTimer. Nothing stops them when the user dismisses the dialog, so they keep ticking and updating views that are gone. I'll register an OnDismissListener on dialog3 just before show() that cancels all three. Putting the cleanup in the dismiss listener covers every way the dialog closes, which is why I prefer it to cancelling in each button handler. I still need to check whether any of the timers can be null or unstarted on some path before dismissal, because a cancel on a null field would crash.

In the section/table dialog, the preselected-server branch calls Integer.parseInt on custom_services directly, and an empty string throws. popUpServer already treats an empty value as "all services" by passing 0 to setSelectedservicesList. I'll mirror that check here rather than catching NumberFormatException, so the two paths stay visibly alike. A non-numeric, non-empty value would still throw. I'm leaving that as it is, since popUpServer has the same behaviour.

The duplicated rows come from the helper near the end of the file, probably setSelectedservicesList. It builds the "All" entry and the services rows, but it clears itemsTble instead of itemsServices. As a result, the services list grows on every call, and the table list gets wiped as a side effect. Fixing that clear to target itemsServices removes the side effect that other code relied on. In the branch with no queued section, the method adds the "Select Table" placeholder and tableList to itemsTble and then calls setSelectedservicesList(0, ""). That call used to empty the table list, which matched the intent that tables appear only after a section is picked in popUpSection. To preserve that behaviour explicitly, I'll clear itemsTble after the services call. I'll also clear itemsTble at the top, next to itemsSection.clear(), so the queued-section path starts from an empty table list before it refills it. The comments around these lists need rewording to match the new behaviour.

Tests should cover four things. Opening the section dialog twice must leave the same number of service, section and table rows each time. The table list must be empty until a section is chosen. Preselecting a server with an empty custom_services must list every service without crashing. Dismissing the OTP dialog must stop all three timers.